The builder visitors that rebuild terms in place are cluttered. Methods such as visitDotField, visitInputField and visitOutputField copy the incoming term into a local alias only to return that alias. visitCommunication uses an unhelpfully named local for its return value. This noise makes the methods harder to read and review. The wanted outcome is a tidier file with exactly the same behaviour.

Right now visitDotField, visitInputField and visitOutputField each assign term to a local (field) at the top, mutate term through its setters, and return field. Since field and term are the same reference, the local adds nothing. I'll drop it and return term directly. visitCommunication is different: it really does need a separate variable. That variable starts as term, but when the pair for the channel name is itself a Communication it becomes that pair, so the method may return something other than the term it was given. Removing it would change behaviour. I'll keep it and rename it from o to result so its purpose is clear. The same kind of cleanup is going into DeclBuild, ActionBuild and PredBuild, so this file should follow the same pattern.

Nothing observable should change. The visitors still mutate the passed term in place and return it, or return the Communication pair in that one case. The null, RefName and RefExpr cases for the channel name and input variable are untouched. A test should pin down that the visit methods return the identical instance they were given with rebuilt expressions set. It should also check that a Communication pair replaces the returned term while the chanFields are still rebuilt on the original.